The parcel creator for our models no longer matches the model constructors. Several model classes had their constructor parameters renamed: the transfer refund validation, transfer transaction response, contact, nested label and plain label. The creator still passes the old argument names, so it no longer builds. Reading these objects back from a parcel needs to work again against the current model definitions. The order in which values come off the parcel must not change, because existing writers depend on it and any shift would silently corrupt restored state.

Each branch of `ModelParcelCreator.createFromParcel` builds a model using named arguments, and every argument reads the next value from the parcel. The models now use different parameter names. `TransferRefundValidation` takes `bottomSheetData` where the creator passes `deepLink`. `TransferTransactionResponse` takes `actionStatus`, `title`, `appReviewAlert`, `widgets`, `button` and `analyticsData` where the creator still passes `header`, `message`, `appReview`, `processes`, `buttonModel` and `fighterDeeplink`. `Contact` takes `id`, `name` and `avatar` instead of `contactId`, `displayName` and `photoUri`. `NestedLabel` and `Label` take `text`, and `NestedLabel` takes `parent` instead of `label`. Because the names don't resolve, the file fails to compile.

The fix is to rename the named arguments in each branch and keep everything else the same. I want to keep named arguments rather than switch to positional ones. Kotlin evaluates named arguments in the order they appear at the call site, not in the order of the constructor's parameters. The textual order of the arguments is therefore exactly the parcel read order. If I went positional, or reordered the arguments to match the constructor, I would change which parcel value lands in which field whenever those two orders differ. So I only swap the names and leave every reader expression and its position untouched. That covers the null-flag `readInt` checks, the `CREATOR.createFromParcel` calls, the list and map loops and the `readParcelable` class loaders.

There are a few cases to check. The types have to still line up. For example, `analyticsData` now receives the `LinkedHashMap<String, Any?>` that `fighterDeeplink` used to get, and `avatar` still receives a parcelable read with `Contact`'s class loader. If any renamed parameter also changed type, the compiler will flag it. The fallback branch for kinds without a branch, including those above 28, still decodes as a plain `Label`, now through `text`. `NestedLabel`'s optional parent keeps its zero-means-null convention. The comment above `TransferTransactionResponse` still lists the old names in write order. The order it describes still holds, but its wording probably deserves a look so it matches the new names.

Apart from that, nothing else in the creator needs to change. The matching `writeToParcel` implementations probably live in the model classes. They probably need a check to confirm they still write in the same sequence, but their format shouldn't need to move.

For tests, I'd round-trip one instance of each affected kind through a `Parcel`. Each instance should have distinct, non-default values in every field, so that a swapped field would show up. I'd cover both the null and non-null branches of the optional fields. I'd also check that an unknown kind above 28 still yields a `Label` with the right text.